The HtmlUtils image loader calls Glide through method names that are unclear and are not Glide's public API. It should use the library's documented calls, so the class builds against the real Glide and inline HTML images still load into the drawable it returns.

Right now HtmlUtils creates a BitmapHolderDrawable and returns it. It then starts a Glide bitmap request whose callback copies the result into target.bitmap through copyBitmap. The request chain uses names like E, u and h1, and the overridden callback is called i. Glide's API and SimpleTarget expose with, asBitmap, into and onResourceReady. So with @Override on i, this probably fails to compile, or at best never gets called. I'll rename each call to its public equivalent and keep the load flow and callback body as they are.

The same renaming is needed elsewhere: the video list adapter, PublishVideoActivity, and the Gson and RxPermissions calls in MainActivity. Any remaining files still need a look. A wrapper that keeps the odd names would only hide the problem. A test should check that a loaded bitmap ends up in the drawable returned earlier, and that its bounds match the bitmap's pixel size.